The identity stub hides failures. When creating a user, system or community key goes wrong, the error is printed or silently dropped, and the caller carries on as if the key exists. When the user lookup for a token fails, it quietly becomes a null user. The key-creation request also omits the caller's token. Turning "[]" into a list crashes instead of giving an empty list. The forgot-password and forgot-username step-two calls put the new password and secret answer in the URL. Failures should reach the caller, and those values should travel in the request body.

Right now `createKey` wraps the whole exchange in a catch of `Throwable` whose body is just "// do nothing". That swallows even the `ServiceException` it raises itself for an unsupported return code. The System and Community branches of the key-creation switch then catch `Exception` and only print a stack trace. The User branch catches `KeyException` and `KeyStoreException`, prints them, and still goes on to build an `EncryptionKey` from whatever it has. A caller can't tell that its key was never made. The token-to-user path does the same kind of thing: a `ServiceException` from `whois` turns into `user = null`, with a TODO left beside it.

First I make `createKey` declare `throws ServiceException`. Inside it, I rethrow an existing `ServiceException` unchanged and wrap any other `Throwable` as `new ServiceException(500, e)`, so the HTTP status the stub already chose is not lost. In the callers I narrow the catch to `ServiceException` and rethrow it inside a `RuntimeException`. I wrap it rather than let the checked exception through because these branches sit in a method whose signature probably doesn't declare it, and the User branch and the whois fallback need the same treatment. Cleaner would be changing the interface signature, but that reaches into every implementation, so it is out of scope here. `createKey` also passes `null` to `getConnection` today, so the server never sees who is asking. I pass `uToken` instead, which lets the server refuse a bad token, and that refusal now actually surfaces.

`stringToList` strips the surrounding brackets and splits on commas. For "[]" it is left with an empty string. Splitting that yields one empty element, and `substring(1, length - 1)` on it throws. I add a guard after the brackets are stripped: if the trimmed remainder is empty, it returns the empty list. A string made only of whitespace inside the brackets takes the same path.

In `ForgotPasswordStep2` and `ForgotUNStep2` the user name or email, the secret answer and the new password are built into the query string of a GET. I switch both to POST on the bare path. I set content-type to `application/x-www-form-urlencoded` and write the same `encodeParam`-encoded pairs to the output stream as UTF-8 bytes. The response handling stays as it is. I still need to confirm that the server endpoints accept a form POST for these paths. Otherwise the stub and server disagree.

The same hiding pattern turns up nearby. `TRUCoreKeyStore` has empty catches and `printStackTrace` calls around key backup, restore and whois. `DepartmentAdministrationStub` prints an `IOException` while decoding users and then uses a null array. `CompanyAdministrationStub` tests `userHandle != null || userHandle instanceof INamed`, which lets a non-`INamed` handle through to a cast. It also puts names into paths and queries unencoded. Those files need matching fixes: rethrow instead of printing, `&&` for the check, and `IdentityStub.encodeParam` for the names. A path segment also needs `+` turned back into `%20`.

Tests should cover several things. `stringToList("[]")` should return an empty list. Create-key and get-private-key calls with an unresolved token should fail rather than return quietly, with the `ServiceException` reachable as the failure or its cause. A community key the server refuses should also fail. The existing forgot-username flow over POST should still return the right names and still refuse a wrong answer with 403. It is also worth checking that `KeyData` keeps its `KeyType` through the codec, since `createKey` depends on that.